In the friend-follow screen, the local variable in the follow and unfollow click handlers is named `focusOper`, but it holds a user ID. The name misleads readers about what is passed to the follow and unfollow tasks. It should say plainly that it is the user's ID. This is part of a wider cleanup of misleading or misspelled names in the app.

In `FriendFollowActivity`, both click listeners read the position from the view's tag and fetch `adapter.getItem(position).getUserId()`. One hands the result to `FocusUserTask`, the other to `UnFocusUserTask`. The string is stored in a local called `focusOper`, which reads like an operation code rather than an identifier. Anyone reading the handler could think the task takes an action type. Renaming it to `userId` matches the getter it comes from.

This is a pure rename of a method-local variable in two handlers, so behaviour is unchanged. The same value flows to the same tasks with the same position. Nothing outside these two methods can refer to the local, so no callers need updating. The same cleanup covers other screens: in `MainSquareActivity`, the misspelled `SquareCategoryLsit` class and its constructor call, and the `isshow` flag in `tagDialogDismiss`; in `AddContactActivity`, `pageCount` and the misspelled `nubmer`. No new test is needed. A simple check is that the project still compiles and that following and unfollowing from the list still update the right row.